The custom script edit screen no longer builds. Its update-result state uses a different type from the one the script repository now reports into, and building the update request fails as well. Saving an edited script has to compile and report success or failure on screen again.

In CustomScriptEditViewModel, _updateState is a MutableStateFlow<UiState<ResultBean<Unit>>>. The repository's updateUserScript and deleteUserScripts now take MutableStateFlow<UiState<ResultBean<Unit?>>>. MutableStateFlow is invariant, so the flow cannot be passed through. I could make the repository take Unit again, but these endpoints probably return no data body, so Unit? is the honest type. CustomScriptManageViewModel's deleteState moves to Unit? for the same reason, so I change both _updateState and the public updateState to Unit?. The repository methods now return a nullable ResultBean, which any caller that reads the return value must handle.

The edit view model also passes audioUrl = null when it builds the request. I drop that argument. I still need to check that CreateUserScriptRequest no longer has that parameter, or gives it a default, so nothing changes on the wire. Whatever collects updateState also needs a look, though it probably reads only the code and message. A test should check that an update ending in success with null data reaches updateState as Success without failing, and that an error reaches it as Error.